The chat screen gets its message history wrong in two ways. Opening a conversation and pulling to refresh each seem to take the wrong page of messages, so pull-to-refresh does not put the earlier messages in front of the list. Also, if a saved draft is restored and the user deletes its text and leaves, the old draft comes back next time. Both should work as expected: older history on pull, and a deleted draft stays gone.

In AbstractChatActivity, loadHistory is meant to take the earlier page and insert it, together with any in-flight chats from resumeSendingChats, in front of the list. Right now it calls resetVelocityTracker, and bindFriend, which builds this.messages before the adapter exists, calls getPagedMessages. The two sources look swapped. resetVelocityTracker is an unclear name, but from how it fits here it probably gives the starting page for a fresh bind and resets the paging. getPagedMessages is probably the one that steps back one page at a time. I'll swap the two calls rather than change either getter, since that is the smaller fix and leaves their other callers alone. I'll also point the loadHistory comment at getPagedMessages. The insertion order at index 0 stays as it is.

The second problem is in the no-draft branch on leave. When dirty is set, the code only updates the RecentMsg session time: from the last history message, or from the last starred one for class "111". It never clears the stored draft, so a restored draft the user erased comes back. Inside the dirty block, I'll set the keyed preference for the current user's title and sessionKey to an empty string. It goes before the session null check, so the draft is cleared even when there is no session. An empty list still leaves the session unchanged.

Tests should cover both fixes. Restore a draft, clear the text, leave, reopen, and check that the input is empty. Pull to refresh, and check that an older page comes before the existing messages, in page order.